The preset image feature definitions, such as the watermark one, are public even though only the image workbench uses them. Their session and validation helpers are also called in an inconsistent free-function style. Narrow the visibility and make the call sites read uniformly. This tightens the module's surface and keeps the definitions consistent.

ImageWatermarkFeatureDefinition is a public object that extends PresetImageFeatureDefinition. Its validationMessage calls imageWatermarkValidationError as a free function, passing the unwrapped session and the context. The base class and its sibling definitions (PDF-to-image, GIF maker, DPI, circle, filename, color picker) follow the same pattern. I want the whole family to be internal. If PresetImageFeatureDefinition becomes internal, a public object cannot subclass it, so this object has to become internal as well. I'm doing that across the family in one pass, not piecemeal.

I'm also turning the helpers into extensions. That means calling requirePresetImageFeatureSession() on the state, and imageWatermarkValidationError(context) on the preset session. The inspector's call site changes to the extension form too. Behaviour must stay identical. That includes the returned message and the inspector's filtering of the image-read messages. A compile check plus the existing validation tests should be enough. Any usage outside the module still needs a look.